Syncing local changes to the server can go wrong whenever some pending entities are not sent in a batch. The server responses then get matched to the wrong local rows, and entities can end up marked or processed incorrectly. Separately, with delete-after-sync enabled, a row with no old code is not removed locally. Sync should pair each response with the entity it belongs to and clean up every accepted row.

The upload loop builds clientToServerList from the pending entities, but the loop body can skip some entries before reaching the add, so the list sent can be shorter than pending. Afterward I iterate over pending.count() and index both list and pending with the same i. Once one entity has been skipped, response i belongs to a different pending entity than pending.get(i), and the loop can also run past the end of the response list. The fix is to record, in a parallel sentPending sequence, exactly the Dictionary2 entries whose payload was appended. The response loop then runs over that sequence's count and reads toSync from it. That keeps the two indices matched without rebuilding the skip logic a second time. The skip logic in the pending loop and the sending stay unchanged.

In the deleteAfterSync branch I currently add row.get(SyncKeys.syncOldCodeColumn) to deletes. For a row that never had its code changed, that value is probably null, so a null goes into deletes and the local row is left in place. I fall back to row.get(SyncColumns.code) when the old code is null. A test should build a pending set where an entity in the middle is skipped and check that the responses line up with the right entities. A second test should check that a delete-after-sync row with no old code is deleted by its current code.